QuickSettingView's injected peer is built from a type, and a parent-component accessor, that no longer match what the component hands out. The view's fourth constructor argument, after the logger, view and event handler, still asks for a `QuickSettingDataProvider`. The component graph now provides that dependency as a `TooltipViewFactory`. QuickSettingView should build its peer against the current component surface, just as the other quick-setting views do, so the generated wiring compiles and stays consistent.

Right now the QuickSettingView peer factory gets `ViewBindings` from the component. It checks that the view really is a `QuickSettingView`, then pulls four dependencies: the event handler, `quickSettingDataProvider()` from `parentComponent`, the dismiss controller and the edit-options descriptor from the activity scope. It then passes them to the peer in the order the comment gives: logger, view, event handler, data provider, dismiss controller. The parent component now exposes `tooltipViewFactory()` returning `TooltipViewFactory` in that slot. `StorageIndicatorView` and `SnapFragment` are being moved to it in the same way, so this file is one of several that have to follow.

I'll swap the import, the local's declared type and the accessor call, and leave everything else alone. That keeps the argument order the comment describes, the early logger fetch, and the view-type check. I'm deliberately keeping the local name `quickSettingDataProvider`. The sibling files keep it too, and renaming it adds churn without changing behaviour. I still need to look at whether `QuickSettingViewPeer`'s constructor now takes a `TooltipViewFactory` in that position; if it doesn't, this won't compile. A useful test would inflate the view in a Hilt test and check that the peer is built with the component-provided factory, and that a wrong view type still throws.